The Facebook login code wraps `json` in needless parentheses on every field read, e.g. `(json).getString("id")`. Similar redundant casts and parentheses appear elsewhere in the app. They add visual noise and hide the simple intent. The reads should be written plainly, with identical behaviour.

In Sp_Login, the block that pulls the Facebook profile fields reads `(json).getString("id")`, `(json).optString("email")`, and so on for first_name, last_name and username. The parentheses around `json` do nothing. It is already a plain variable, so dropping them changes nothing at runtime. `getString` still throws for missing required keys into the surrounding try, and `optString` still yields an empty value for absent email or username. The Italian comments stay as they are.

This is part of a wider cleanup of redundant casts and grouping parentheses. The same kind of change applies to the `(String)` cast on `Urls.getURLS().get(...)`, the `(AQuery)` casts on `general.id(profile_photo)`, and the parenthesised `WebDialog.RequestsDialogBuilder` construction. Those casts are only safe to drop if the static types already match, and the compiler will confirm that. There is nothing new to test beyond a clean build and an unchanged login flow.